The method that stores an item's description on QualityInfo is called removeGenre, so the JSON adapters read as if they strip a genre when they parse "description". That misleads anyone maintaining the parsing code. The method should carry a name that says it sets the description.

Right now QualityInfo.removeGenre(String genre) just assigns its argument to description. ItemRecord2 overrides it to assign name instead. In HomeResponseAdapter both the streaming "description" case and the later construction of a QualityInfo from the collected, trimmed description call removeGenre. SectionTypeAdapter does the same. Nothing is removed from the genres list, so the name is simply wrong, and it sits right next to a genre-adding method, which makes it easy to misread. I'll rename it to setDescription and rename the parameter to match.

The behaviour stays the same. This is a pure rename, but every caller and override has to move together. That means the QualityInfo definition, the ItemRecord2 override (which keeps writing name), HomeResponseAdapter and SectionTypeAdapter. Any remaining caller of removeGenre elsewhere in the project still needs a search, because a missed one would fail to compile. A test should confirm that parsing a "description" field still fills description on QualityInfo and name on ItemRecord2.